WidgetPreview does not line up with the rest of the theme code. It extends an ActionView from the `widget` package, while the presets and theme classes now use the ActionView in `preview`. It also types its background and header shapes with an unclear `k_2` type. It should build against the same ActionView and use the real Material shape drawable type.

Today WidgetPreview extends `widget.ActionView`. It builds two shapes from the edited theme: a background from `ThemeUtils.createBackgroundShape` with the background colour, corner size and stroke colour, and a header from `ThemeUtils.createShape` with the corner size, primary colour and two `true` flags. Both are held as `k_2`, a name that says nothing. The presets listener, the theme listener and the theme fragment all refer to `preview.ActionView`, so this class falls out of step with them. I only need to repoint the import and declare both shapes as `MaterialShapeDrawable`, keeping the same calls and casts to CaptureWidgetSettings.

Several classes are called ThemeUtils, and the import this file resolves still needs a look. The one in `theme` works with MaterialShapeDrawable and says it draws the theme shapes, so it is probably the right one. Still, I must confirm that its `createBackgroundShape` and `createShape` return MaterialShapeDrawable. A test should check that the preview compiles and draws both the stroked background and the header.